Each test that touches Firestore has to clear the local Firestore persistence itself before it signs in. New tests can easily forget this and then see data left behind by earlier tests. Every test should start from an empty local store without having to ask for it.

Today this test's `runTabShowsTheMapAndTheRunSelector` calls `FirebaseFirestore.getInstance().clearPersistence()` before `signInLocalAccount`. The same line sits at the top of many other tests and `@Before` methods across the suite. It is copied boilerplate, and forgetting it means documents from one test can leak into the next. I want the wipe to happen once, in shared test setup that runs before every test, probably tied to the test runtime rather than to any one class. A base class or a per-class JUnit rule would still need each test to opt in, so it would not remove the risk.

Order matters. The store must be cleared before any sign-in or write, which the per-test calls already do first. With the call gone, this file no longer uses `FirebaseFirestore`, so its import goes too. Files that still call `getInstance()` later keep theirs. I still need to check that the shared reset really runs before every test method. A test should show that a document written in one test is not visible in the next.